In EndlessBallView, the createBall parameter is called posX. That is misleading, because the value offsets both the x and y start position from the world centre. The parameter should be renamed so that its meaning is clear, with behaviour left exactly as it is. This way readers and callers are not led to think it is only a horizontal coordinate.

Today createBall(int posX) places the body at worldWidth/2 + posX/2 and worldHeight/2 + posX/2. So the argument is not an x position at all. It is a diagonal offset from the centre, halved with integer division. The name posX suggests a horizontal coordinate, which invites misuse at call sites. I'll rename it to ballOffset and update the explanatory comment to match. The body stays the same: both uses keep the int division, so 0 and 1 still start at the centre and 3 still gives one unit of offset.

This is a rename only, so callers pass the same argument positionally and need no edits. The same pass tidies misleading local and parameter names in other files without changing logic. A test, if one exists, should just confirm that the start positions for 0, 1 and 3 are unchanged. The exact float values of worldWidth and worldHeight still need a look before pinning the numbers.